The distance added to the trip since the last fuel fill is too small by a factor of about 1.6. The great-circle calculation gives its result in statute miles but then multiplies by 1000 as if it had kilometres. So the odometer and the estimated fuel remaining in the notification are both wrong. Distances should be correct real-world metres. The test should check this against an independent reference, not against the same formula the code uses.

TaggedWrapper computes each hop with the spherical law of cosines. It converts the arc to degrees, multiplies by 60 to get nautical miles, then by 1.1515 to get statute miles, and finally by 1000.0. That last factor treats miles as kilometres, so every hop is undercounted by roughly 1.609. The running total is stored in odo_distance_after_last_fuel_fill. The test then divides it by 1000 to get kilometres for the fuel estimate, so that value is clearly meant to be metres. The fix is to multiply by 1609.344, the metres in a statute mile, and leave the rest of the formula alone. Rewriting it as haversine would be a larger change than this bug needs.

The existing test never noticed because it rebuilt TaggedWrapper's own formula, including the same ×1000. It also cast the result to int and compared it with a tolerance of 0, so it only confirmed the code agreed with itself. I'll replace that helper with an independent haversine on a 6371000 m mean radius. The stored value gets parsed as a double and compared with a 15 m tolerance. That absorbs the small radius and formula differences over a hop of about 11 km, but it would fail badly with the old factor. The expected distance is still the direct 48.0,2.0 to 48.1,2.05 hop. Using the parsed value for the fuel-remaining check also ties the notification text to what was actually stored.